The instructions screen's view model does not build against the rest of the app. It calls short helper names whose meaning is unclear, and it uses types and methods that the chat flow controller, order manager, analytics and the instructions activity do not offer. As a result the screen cannot request the camera permission, skip the demo, open the camera on scan, report sound state or handle the two-minute dip timeout. It needs to compile against the Kotlin runtime and the current project APIs, and to keep its existing behaviour.

Today InstructionViewModel builds the instruction chat and reacts to its triggers through calls that resolve to nothing usable. For null checks it uses Intrinsics.h, and its timeout lambda overrides d() and returns Unit.a. It fetches the symptoms prefix from a StepPayload.Symptoms keyed by OrderFlow.Step.INSTRUCTION, and builds the timer data with xf.t and a Pair. It then constructs FlowController with seven arguments, two nulls, a debug flag and a trailing 24. Events are sent with dispatch, a three-argument EventMessage and ChatEvents.send. The listener calls requestPermission, startScan and onInstructionChanged, which are not what the instructions activity implements. The cause is a single one: the file was written against names that do not match the Kotlin standard library or the project's own classes.

For the Kotlin side I import kotlin.Unit, Function0, Intrinsics and Lambda. I use checkNotNullParameter, and TimeoutCallback becomes a public Lambda<Unit> whose invoke returns Unit.INSTANCE. Its body stays the same: it sets didReachTimeout, marks the order CLIENT_TIMEOUT and refreshes the instruction. I make the class and its constructor public so the activity can schedule it.

For the project APIs I take the symptoms info from orderManager.items under ChatItemType.Kind.INSTRUCTION as a ChatItemType.Instruction, and read its symptomsPrefix. The timer button data becomes a singleton map of "timer_button" to TimerButtonBubble.Config(55, 60). Demo still gets null. FlowController gets the analytics emptyHelper, fresh CountdownTimer2 and CountdownTimerImpl instances, and the isSoundOn flag. The listener is set through setListener before the first updateInstruction. Events go through handleEvent with a two-argument EventMessage, both for the demo skip and for the permission approval. The EventListener hook becomes onReport, which calls reportSoundState. The scan click logs preferences.frameLevel() under SCAN_TIMER_TIME. I should confirm that this is the value that event expects. The demo check now reads clientState.isSkipEnabled and scanFlowState.withDemoSkip, and openCamera receives withDemoSkip.

For the flow type name I could lean on an external mapping helper. A small static method in this class is clearer, though: 1 maps to DEMO, 2 to SHORT, and anything else to DEFAULT. I still need to check that the chat script's conditions really compare against these strings. Otherwise the flow type silently falls through.

Other files have to move with this one. The activity implements the listener with requestCameraPermission, refreshDialogs and openCamera. It builds the view model from the model, appUtils, analytics, chatHistory, orderManager and preferences providers plus a CountdownTimer2. AppUtils needs isPermissionRequired and shouldStartShortFlow, and the timeout bookkeeping needs TimeoutUtils and TimeoutEvent. Some edge cases stay as they are. A missing symptoms payload just leaves out symptomsPrefix. A missing listener leaves the stored instruction in place without a refresh. Repeated permission approvals return early, so the approval event goes out at most once. Demo still wins over the short flow because it is checked first.

Tests should cover several things. flowTypeName should map 1, 2 and other values correctly. The demo flow should produce withDemoSkip true and no timer map. onPermissionApproved should send its event only once and set APPROVED. The timeout callback should set the preference and the CLIENT_TIMEOUT status. Each trigger should reach the matching listener method, and a null listener should be tolerated.